The tab listeners implement `com.flyco.tablayout.a.b` and override `bH` and `bI`. Those names say nothing about what the methods do, and they tie the code to a form of the FlycoTabLayout API that is hard to read. The listeners should use the library's readable tab-select interface.

Right now `SameCityJoinedTabSelectListener` implements `com.flyco.tablayout.a.b`. In `bH(int)` it sets both `callback.activity.tabLayout` and `callback.activity.viewPager` to the selected position. `bI(int)` is empty. The behaviour is fine, but the names are unclear, and every other tab listener follows the same pattern: `StoreTabListener`, `MainTabListener`, `CopyTabSelectListener`, `CateTabSelectListener`, `SameCityTabSelectListener`, `SameCityListTabSelectListener` and `TabSelectListener`. I'll move all of them at once to `com.flyco.tablayout.listener.OnTabSelectListener`. Doing only some would leave the project split between two APIs, and the listeners probably wouldn't compile against a single library form.

The method bodies stay exactly the same. `bH` becomes `onTabSelect` and `bI` becomes `onTabReselect`, so reselecting a tab still does nothing. `MainTabListener` keeps its `tabsEnabled` guard. Javadoc that names `bH` or `bI` needs updating too. Callers that register these listeners, and the library dependency itself, still need a look. A quick test should check that selecting a tab moves the pager to the same index, and that reselecting a tab leaves the pager where it is.